In the show-set block entity renderers, the time value passed into `setupBlockEntityAnim` is named `limbSwing`. It is actually forwarded as the age-in-ticks argument of the parent model setup. The name misleads anyone reading or editing these renderers into thinking the value drives limb motion. It should be named for what it is, consistently across every show-set renderer, with no change in behaviour.

In this renderer, the outer `setupBlockEntityAnim` takes a float called `limbSwing`. It hands that float to the helper model's `setupBlockEntityAnim`, then calls `super.m_6973_(null, 0.0F, 0.0F, limbSwing, 0.0F, 0.0F)`. That fourth slot is declared `ageInTicks` in the `m_6973_` override signature. The existing comment already says time goes in the fourth slot. The parameter name is the only thing that contradicts this. The inner `BlockEntityHierarchicalModel.setupBlockEntityAnim` has the same misnamed parameter, though it ignores it and only resets every descendant part's pose.

The fix is to rename the parameter to `ageInTicks` in both methods and at both uses. I could pass the value into the second slot instead, where limb swing really belongs. That would change what the parent setup receives and alter animation, so a rename is the right choice. Call sites don't depend on parameter names, so nothing outside these methods needs touching. The sibling show-set renderers share the same structure and need the identical rename to stay consistent. Behaviour stays the same, so rendering output should not change and no new test is required beyond checking that it compiles.